The home screen never shows the special-offer dialog, even when GET tools/main serves a set of deals. The deals in that response are ignored on the way to the home screen. They should be carried through to the screen so the dialog can list them with the served link. When no usable deals come back, no offer should appear.

Today MainEntityMapper builds a MainEntity from MainData that covers titles, avatars, pending messages and the vendorLayer, but nothing about deals. Neither MainData nor MainEntity has a field for them, so the served offer is dropped before it reaches the presentation mapping. I add a nullable deals field at each layer. In the mapper I write a private DealsResponseDto.toEntity() that follows the same style as the pendingMessages rule. A null title or id becomes an empty string, and a missing link becomes a default Link(). Items without an id are dropped, because an offer with no id can't be acted on. Other missing item fields become empty strings.

I avoid the generic convert() used for vendorLayer, because I want explicit null handling and the id filter. The presentation getMap also needs a change: it turns deals into a SpecialOffer only when items remain, so an empty list means no offer. Tests should check that null deals map to null, that items with no id are filtered out, that null fields become empty strings, and that a missing link becomes Link().